View lookups in SpecialOfferFragment, and in several other screens, go through a separate `ViewIds` holder instead of the generated `R.id` resources. We want each screen to use `R.id` directly, so IDs come from one place and the indirection stops being needed.

In `onViewCreated`, SpecialOfferFragment looks up the toolbar and the RecyclerView with `ViewIds.toolbar` and `ViewIds.recyclerView`, importing `co.torvero.vida.ViewIds` for that. The same pattern shows up in StackedStudyFragment, StudyResultActivity and NoteFragment2. Those lookups also cover progress, viewLoading and switcherDataArea. `ViewIds` is an extra layer over the layout IDs. I'd rather reference `R.id.toolbar` and `R.id.recyclerView` directly, like the rest of the code already does for `R.color` and `R.drawable`. Keeping `ViewIds` would mean maintaining a parallel list of IDs.

The change itself is mechanical. I drop the import and swap each `ViewIds.x` for `R.id.x`, and the control flow stays exactly as it is. I still need to check that every referenced name (toolbar, recyclerView and the others) exists as an `R.id` in the layouts these screens inflate. I also need to check that `R` resolves in each file, since no `R` import is being added. Once no file references `ViewIds` anymore, it can probably go. No new test is needed; a build plus a quick check that these screens still bind their toolbar and list is enough.